The clock-in screen no longer compiles against the current clock-in view model. It still uses the old accessor and action names, so it cannot observe clock-in info, load it, or claim the daily reward. Align the screen with the view model's present API so clock-in works again.

Right now the activity observes clock-in data by calling mViewModel.clockInInfo() as a function. It refreshes through loadClockInInfo() and, when the button is tapped and access == 1, calls clockIn(). The view model now seems to expose clockInInfo as a LiveData property, with getClockInDetail() for loading and receivePoint() for claiming points. So these three call sites are probably out of date. The same kind of renaming is happening in the VIP screen's bindings and view-model calls, so this looks like a project-wide move to a new API and not a local fix.

I only rename the calls. The observer body, the clockInInfo null check and the access == 1 gate stay as they are, so behaviour should not change. I still need to confirm that receivePoint() refreshes clockInInfo afterward the way clockIn() did. I also need to check that the property emits the same model type updateClockInUi expects. A test should pin down that loading fills the UI, and that a tap only triggers receivePoint when access equals 1.